The abandon-order screen refers to its strings, layout and reason array by raw integer resource IDs. A reader cannot tell which text or layout is meant, and any change to the resource set can silently point these calls at the wrong resource. The screen should refer to every resource by name, so its behaviour is readable and stays correct when resources change. This is part of the same cleanup across the address screens.

In AbandonOrderActivity, onCreate sets the header title and the analytics screen from the same literal ID, 2131427645. It inflates the content with 2130903040 and loads the reason list from the string array 2131165187. The commit path shows a toast with 2131427648 when the remark is blank, and it labels the loading dialog with 2131427390. Nothing checks that these numbers match what the code means. They only hold while the generated IDs happen to stay fixed. The fix is to use the symbolic R references: R.string.abandon_order, R.layout.activity_abandon_order, R.array.abandon_reasons, R.string.abandon_remark_empty and R.string.submitting. That way the compiler ties each call to a named resource.

I keep the logic as it is. The blank-remark check stays, the status 0 or 1 versus -1/-2 branch stays, and the unchecked "order" extra stays. I have to make sure each named resource exists with the expected type. The reasons array must still be non-empty, because reasons.get(0) is shown as the default reason. A test should open the screen and assert the title text and the default reason. It should also assert that a blank remark shows the empty-remark toast and does not send a request.